Download list covers go through a resolver of their own, separate from the one the player uses. As a result, backdrop URLs can resolve differently in the download screens than they do elsewhere. Both the single and grouped download views should resolve cover images the same way the player does, so artwork stays consistent.

Right now SingleDownloadAdapter passes each DownloadFile's backdrop path through MediaHelper.resolveDownloadUrl before handing it to CustomImageView.Request.image with radius 12 and size 340 by 192. GroupedDownloadAdapter does the same with the first entry of the group. Keeping a download-specific resolver means two code paths turn relative or host-less paths into URLs, and they can drift apart. I will switch both adapters to PlayerUrlHelper.resolveUrl so one resolver handles all media URLs. I am not adding yet another wrapper, because the player helper already exists for this job.

The image request options stay the same. The grouped adapter still returns early when the group is null or empty. I still need to check how PlayerUrlHelper.resolveUrl handles a null or empty backdrop path, since downloads may lack one. I also need to check whether anything else calls MediaHelper.resolveDownloadUrl. A test should pin down that absolute, relative and null paths resolve the same as in the player.